Several local names and parameters in the home web view class are misleading, so readers have to work out what each value holds. The scroll callback's last two parameters are named as if they were old top and old bottom, but they carry the previous horizontal and vertical scroll offsets. The PackageState locals in the payment bridge handlers use a throwaway name. In the scroll-percentage helper, the web view's top coordinate is stored under a name suggesting content. I want these names to say what the values are, with no change in behaviour, so the scroll and payment code is easier to maintain.

The anonymous scroll listener overrides onScroll with parameters l, y, oldT, oldB. Only y is used, to update mScrollY before the listener looks up the go-to-top button. The last two are the previous scroll positions, one horizontal and one vertical, the same shape as the standard View scroll callback. So "oldB" as in bottom is simply wrong. I'm renaming them oldl and oldt to match that convention. Java overrides go by type and position, not parameter name, so the override still binds the same way and the body's behaviour stays the same.

In the two handler runnables, the PayPin install check and the ISP install check, a PackageState is created from mActivity and held in tempps. I'm calling it packageState in both places and updating the two call sites, getPackageAllInstallState and getPackageDownloadInstallState, so the condition logic stays exactly as it is. In getCurrPercentOfWebviewContent, webcontent holds webview.getTop(), the view's top edge, not anything about content, so webviewTop fits better. The arithmetic keeps the same order: getScrollY minus top, divided by getContentHeight. I'm not touching the divide-by-zero case when the content height is zero. That is out of scope for a rename.

All of these are locals or parameters, so nothing outside these method bodies refers to them. No other files are changing alongside this one, though they probably need their own look for similar naming. Nothing here needs a new test, because behaviour does not change. Compiling the file and running the existing scroll and payment flows, checking that the go-to-top button still toggles and the install checks still route correctly, is enough to confirm it.